The scene screens (SceneLoader, SceneLoaderAlt, ModelLoader) still extend the old scene base class in app.scenes. They should extend the screen base class in app.display, the one that ties a screen id to its mode id. SceneLoader's public static factory should also be renamed so the name reads as "create for a controller".

SceneLoader currently extends SceneBase from app.scenes. Its public static create(SceneController2) delegates to a private createInstance, which returns a new SceneLoader typed as SceneBase. The class is persistent, has no elements of its own, and on release clears the shared ComponentHandle's instance. The new BaseScreen extends Mode. It makes getId() return getScreenId() and gives no-op defaults for onEnter, onExit, onLeave, dispose, onTouch, draw, act and resize. isPersistent and isTransparent default to false. Because SceneLoader already reports SCREEN_ID through getScreenId, switching the superclass should be mostly mechanical. I also need to confirm that its overrides match the new signatures.

I'm renaming the public factory to createFor rather than keeping create, so every caller of SceneLoader.create has to be updated. A project-wide search should find them. Both factory methods now return BaseScreen. ModelLoader and SceneLoaderAlt move to BaseScreen in the same way. A test should check that getId() equals SCREEN_ID, that createFor returns a SceneLoader, and that the screen still reports itself as persistent.